The companion object of GoSessionRecord has a constant called TEN, but its value is 42. It is the last stage of the ten-mi training, the stage at which the session finishes. Anyone reading `distance >= TEN` or `tenmi == TEN` naturally assumes a value of ten. That makes the stage checks in the record and in ControlFragment's stop handling easy to misread and easy to break. The constant should carry a name that says it is the final ten-mi stage. Its value and all the behaviour that depends on it stay exactly as they are.

GoSessionRecord's companion object declares TEN = 42. In the record, the button handler calls setTenMi(40f) and then setTenMi(TEN.toFloat()) when btnInt is 30. The distance-driven branch checks `distance >= TEN` before the 40 branch, and there it only sets tenmi to TEN if it is not already that. ControlFragment compares tenmi against GoSessionRecord.TEN in two places. One is the manual-stop guard for type-3 training. The other is the tenmi observer, which calls stopRecordManually when the last stage is reached. The comments even have to explain that "TEN is 42 here", which shows the name misleads.

I'm renaming the constant to TEN_MI_LAST_STAGE rather than changing its value or adding a second constant. The stage sequence listed in the comment (0, 2, 12 … 40, then the last stage) really does end at 42. The ordering of the `>=` checks depends on that value too. Changing the number would alter when sessions end. A second constant would leave the misleading one around for someone to keep using.

Every reference has to move together. That covers the tenmi comment, the pairing comment about 40 and the last stage, the button handler, the distance branch, and both uses in ControlFragment. Its comment also needs rewording so it no longer leans on the old name. Other references probably exist in files I haven't checked yet, so I'll search the project for GoSessionRecord.TEN and plain TEN inside the class before building. A test should confirm that 42 is still the final stage. A distance of 42 or more should set tenmi to the last stage, and a distance of 40 or 41 should still take the 40 branch. The observer should still stop a type-3 session only at that stage.